The result cursor updaters write and query ResultCursorType rows using bare integers for the setting type (1, 2, -1) and sometimes for the result type (5, 15). Nobody reading the code can tell what these numbers mean, and it is easy to pick the wrong one when adding a new updater. Express these values through the existing typology so that each cursor's setting and result types are readable and checked against one definition.

In TotalReturnCursorUpdater, both the constraint used to find or delete the cursor row and the create builder that inserts it hard-code SETTING_TYPE_ID as 2. The sibling updaters do the same with 1 (SegmentableResultCursorUpdater and the two asset breakdown updaters) and with -1 (ComputeAUMCursorUpdater). The asset breakdown and AUM updaters also hard-code RESULT_TYPE_ID as 5 and 15. The setting type typology has named values, and TResultCursorType has named result types. I will replace each literal with the name for the same value. Here 2 becomes TSettingTypeType.SETTING, because the total return cursor is keyed by a setting id. In the other updaters 1 becomes CONFIG, -1 becomes UNDEFINED, and the result types become ASSET_BREAKDOWN and FIRM_AUM. This is a mapping, not a behaviour change. Each constant has to equal the number it replaces, so the first thing I check is the values in those typology classes.

The find constraint and the insert in each file have to change together. If only one of them changes, the updater could insert a row its own constraint no longer matches, leaving duplicate cursors. resultType in this file is already a variable, so only the setting type needs changing here. A regression test should run the total return updater twice over the same data. It should confirm that exactly one cursor row exists with setting type 2 and the expected date range. It should also confirm that when either date is null, that row is deleted.